ICMS assessment balances come out wrong. The credit balance that is carried forward is just the value of the last matching entry, not the sum of credits minus debits, and the result totals are not left out of it. The carried-over amount is not written to the following period's entries. The recalculation does not continue into later months, and when the movement date is not the first day of a period, the step that finds the next period never moves forward. Each period's balance and carry-over needs to be correct and to propagate month by month.

The balance loop in atualizaApuracoesIcms walks every ValorApuracao for the imposto, but its filter does nothing. The test "code != 29 || code != 30" is true for every code, so all rows pass, including the 29 and 30 result totals. Inside the loop, a debit row negates the running valor, and the next line then overwrites valor with the row's vlApuracao. So valor ends up as the last matching row's amount, unsigned. That number is then used as the credit balance to carry forward, which explains the wrong figures.

I want the loop to skip texts 29 and 30 and to accumulate the other rows. A debit subtracts its vlApuracao and a credit adds it, so valor becomes the period's credit balance. The fix is to turn the outer disjunction into a conjunction that excludes both totals, and to make the debit and credit branches subtract and add instead of negating and overwriting. After that change, the trailing clause about 29 or debit is always true once 29 is excluded. It does no harm, but I'll note that it is redundant.

The carry-over has two problems. First, atualizaValorApuracao gets the current period's result list along with periodoApuracaoSeguinte. Any text-11 row it finds or adds therefore belongs to the wrong list, so the following period's opening credit does not change. I'll fetch the following period's values with buscaValorApuracao(imposto, periodoApuracaoSeguinte) and pass that list in both branches: valor when it is positive, zero otherwise. Second, the recursive call passes a null itemNatureza. That makes the call return at its first check, so the promised month-by-month chain never runs. Passing the same itemNatureza lets the recursive call get past that guard, query the next period again, recompute its balance, and save it. The save still happens after the recursion, so later periods are persisted first. The chain still ends when buscaPeriodo throws BusinessRuntimeInternationalizedException for a missing period. That exception is swallowed, and I'm leaving that handling as it is.

I did consider building the following period's list from result instead of querying again. That would be wrong, though, because result holds only the current period's rows. A separate query is the straightforward choice. The recursion re-queries that period anyway, so the list I pass in is only used to place the text-11 value for this step. I still need to check whether atualizaValorApuracao persists on its own or relies on the recursive save. If the recursive call reloads the period before the carry-over is saved, the new text-11 value could be lost. I need to confirm that before relying on it.

Further down, the code looks for the next period by adding a day at a time while dtMovimento equals the found period's start. If dtMovimento falls in the middle of a period, the first lookup returns its own period. The comparison fails straight away, so the loop never advances and the "next" period is really the current one. Comparing periodoApuracao.getDtInicialApuracao() with the candidate's start makes the loop advance until it reaches a period that actually differs, whatever the day of the movement date.

Tests should cover these cases. A period with mixed debit and credit rows plus text 29 and 30 totals should give credits minus debits, with the totals ignored. A positive balance should land on the following period's text-11 row, and a negative one should set it to zero. A change in one month should reach every later existing month and stop cleanly when a month is missing. A movement date in the middle of a period should still find the following period rather than its own.